In the main window, pressing F1 on the toolbar does nothing, because the toolbar is never connected to the bundled help set. The Help menu also has no entry for checking for an online update, even on builds that should offer one. Both should work.

Right now the main window builds the toolbar and only calls toolbar.initialButtonsStatus(), so no help set ever reaches it and F1 finds no page. I'll construct a JavaHelpWrapper over "IPMIHelp.hs" with the class's class loader and pass it to toolbar.initJavaHelp. If the help set can't be loaded, the window should still come up, so I wrap that call in a try and fall back to initialButtonsStatus() in the catch. I'm assuming initJavaHelp also sets up the button state; that still needs a check. A test should confirm that F1 on the toolbar is bound and that its help id maps to the toolbar page.

In the Help menu, the branch that excludes the pogo, seanix, transtec and boxx variants is empty. It should add onLineUpdateMenuItem there, before the About item. Clicking it has to reach a working FTP update check that shows the newer version and its notes.